The sorted ad loader is hard to read and easy to break. The comparator named for price actually orders ads by load sort and then rank. The one named for score is what sorts the leftover ads by price. The field counting passed-on levels shares a name with a local level value in the same method. The bidding message filter matches on bare numbers. The loaded-ads callback names its list parameter in the singular. I want names that say what each thing does, with no change to sorting, level capping or message handling.

This loader builds a load order in several places. The preloaded ads in the first builder, the non-deferred ads, the pre-request list and the default branch of the main sort all go through `priceComparator`. Its own comment says it orders by loadSort ascending and by rank when loadSort ties, and its `compareAds` does exactly that. The remaining ads, which the comment says are sorted by price, go through `scoreComparator`. So each name describes the other comparator's job. Anyone adding a sort call picks the wrong one by reading the name. The behaviour is fine. The names are the problem.

I'll rename the loadSort/rank comparator to `loadSortComparator` and move the name `priceComparator` to the one used for the price sort. That makes the "sort the rest by price" line read correctly. A simple swap keeps every call site's behaviour, as long as each call is pointed at the comparator it used before. I need to be careful with this. Every use of the old `priceComparator` becomes `loadSortComparator`, and the one use of `scoreComparator` becomes `priceComparator`. If I renamed in the other order, the new `priceComparator` name would be grabbed by the wrong calls. I'll also drop the stray double semicolon in `compareAds` while I'm there.

The level cap check compares a field `loadLevel` against `maxLoadLevel`, and the increment is written `this.loadLevel++`. The `this.` qualifier and the nearby `levelChecker.isLevelBlocked(loadLevel)` suggest there is probably a local or parameter with the same name that shadows the field. If so, the blocked check uses the local and the cap uses the field, and a reader can't easily tell them apart. The field is the number of levels passed on to `super.loadAtIndex`, as its doc comment says, so I'll call it `requestedLevelCount`. I'll update the cap check, its log message and the increment. The call to `isLevelBlocked` keeps referring to the local, and I should confirm that is what it resolves to after the rename.

In `handleMessage`, the filter tests `msg.arg1 == 10001` and `msg.what == 1`. I'll replace these with named constants, `BIDDING_ROUND` and `MSG_ROUND_DONE`, and update the comment to match. The constants must keep exactly those values, or client bidding stops picking its best ad. I still need to check whether the senders of this message use literals or an existing constant. Ideally they would share the same definition so the two sides can't drift apart. Other files in this change may be where they get defined.

The `onAdsLoaded` parameter holds a list, so `ads` is the right name. The loop body, the null skip and the cache entry stay the same. The base method is still not called.

This is meant to change no behaviour, so a test should confirm the orderings stay as they are. Build a set of items with mixed loadSort and rank, for example loadSort 1 rank 5 against loadSort 2 rank 0. The first must still come first in the preloaded and default paths, and the leftover ads must still come out in price order. A second test drives loads past the cap. It should check that exactly `maxLoadLevel` calls reach `super.loadAtIndex`, including the `+= 2` case. A third sends a message with arg1 10001 and what 1 under client bidding and checks that the bidding filter runs, while other messages still go to super.